The nano-proto message classes in the pricing and cart code are hard to read and maintain. They call the coded input and output buffers through short, meaningless method names such as h(), i(), a() and c(). Their writeTo methods declare an out-of-space exception type, and their mergeFrom methods declare no checked exception at all. The Surcharge message, its siblings and the other affected classes should call the descriptively named read, write and size methods. They should also declare IOException on reading and writing, so that callers handle I/O failures in one consistent way.

Right now Surcharge computes its size for field 4 with CodedOutputByteBufferNano.c(4, type), reads tag 32 with input.h(), and writes the field with output.a(4, type). From the way they are used, these are the int32 size, read and write operations, but the names say nothing about that. The overloaded a() is a particular trap: in SurgeHour the same name writes both an int32 hour and an int64 value. So the calls should be computeInt32Size, readInt32 and writeInt32, with readInt64, writeInt64 and computeInt64Size wherever a long field is involved. The messages' wire format stays the same. Only the names change, so field numbers, tags and the skip-on-zero tests all stay as they are.

The exception declarations need the same tidying. writeTo currently throws CodedOutputByteBufferNano$OutOfSpaceException, which is the nested OutOfSpaceException written with a dollar sign. Some files write it as CodedOutputByteBufferNano.OutOfSpaceException instead. mergeFrom declares nothing, even though readTag, readMessage and the varint reads can probably fail on bad input. I'll declare IOException on both methods and import java.io.IOException in place of the nested exception import. That is broader than listing the specific exception and it matches the MessageNano base contract, though that contract still needs a check. Every file gets the same change in the same step, including the merchant request classes and the cart delivery fee.

The enum-style handling in mergeFrom stays as it is: when readInt32 returns an unknown value, the field keeps its old value. A round-trip test should pin all of this down. It should serialize a Surcharge with a nonzero type, confirm that getSerializedSize equals the number of bytes written, and parse the bytes back to the same value. It should also confirm that a zero type writes no bytes for field 4, and that SurgeHour keeps a large long value intact.